Decoded images come out the wrong size, and images at web addresses are not loaded at all. Today a 4000x3000 photo asked for at 1000x1000 is sampled by 2 instead of 4, so it stays too large, and a photo four times too big is only halved. Picking or receiving an image by an http or https uri just logs "Unrecognized uri" and gives nothing back. Sampling should shrink by the real power of two, and http(s) images should be downloaded and decoded like local ones.

calcSampleSize, in its powerOf2 branch, takes the rounded log2 of each inverse ratio and returns the larger of the two. That value is the exponent, not the sample size. For 4000x3000 into 1000x1000 the logs round to 2, so inSampleSize becomes 2 when it should be 4. Higher up the exponent and the factor drift further apart, and at exactly one step 1 means "no sampling". The fix is to return 1 shifted left by that exponent. I keep the log-and-round step rather than switching to the rounded-factor branch, because the decoder wants a power of two. I also rewrite the doc comment so it says 2 to that power. When both logs round to 0, 1 << 0 is 1, which is correct.

In the orientation or path lookup, a content uri queries MediaStore, and anything it does not recognise reaches the "Unrecognized uri" warning. Today the comment says outright that http(s) falls through there. I add a branch after the content block: if URI_START_HTTP matches the path, return an OrientedImage built from fileUri.toString(). Keeping the full url as the path means checkForNetworkPath can see it later and download it. I need to check that checkForNetworkPath really recognises that form and that URI_START_HTTP is a full-match pattern, since I call matches(). The comment above the content block then only mentions a null cursor.

Tests should pin down two things. A 400x300 file decoded to 100x100 should come back 100 wide, which only holds if the sample size is 4. An image served over local http through startImageDecoder should finish with no error, and the small output should be 75 wide: sampled to 100x75, then cropped to its centre square.